Error callbacks across the SDK pass bare numbers such as 1002, 1004, 1000 and the 9001–9003 range. This happens on unsupported user methods, init failures, log upload with no log file, and the file upload checks and failures. Integrators who match on these codes have to copy the numbers by hand. Inside the SDK, a reader cannot tell what each number means or confirm it matches the published client error codes. Every such callback should report its code through the client's public error-code definitions, with values unchanged, so the documented codes and the emitted codes cannot drift apart.

In UserPlugin, each user method first checks whether the channel SDK supports it. When it does not, the method calls onError on the caller's listener with the literal 1004 and "This method does not support". If no listener was passed, it sends the same call to GlobalData.getAllInSdkListener(). The same pattern repeats in a dozen or so branches: the user listener, the real-name listener, and the plain listener variants. Other classes do the same with their own literals. AllInSdkFacade uses 1002 for init failures, LogReportManager and FileUploadManager use 9001 for a missing file, FileUploadManager uses 9002 for "user not login", 1000 for no network and 9003 for upload exceptions.

The behaviour itself is not broken. The problem is that these numbers are magic values with no link to the codes the client package publishes. If someone renumbers a code, or an integrator compares against the published constant, nothing guarantees the two agree. One mistyped literal in one of the many copy-pasted branches would also go unnoticed.

I am replacing each literal with the matching constant from com.kwai.opensdk.allin.client.Code. In UserPlugin that is ERROR_METHOD_UNSUPPORT. In the other files it is ERROR_INIT_FAIL, FILE_UPLOAD_ERRPR_FILE_NOT_EXIST, FILE_UPLOAD_ERROR_NOT_LOGIN, ERROR_NO_NETWORK and FILE_UPLOAD_EXCEPTION, and each file imports Code. I considered two other options. Private static finals in UserPlugin would only give the number a local name and keep it disconnected from the public codes. Pulling the repeated "listener or global listener" fallback into a helper would cut the duplication, but it changes the structure of a dozen methods. I want this change to be purely about where the code values come from. The messages, branches and return values stay as they are. One constant name has an odd spelling, ERRPR, but I am using the existing name rather than renaming a public identifier.

Compatibility depends on each constant holding exactly the number it replaces: 1004, 1002, 1000, 9001, 9002 and 9003. I still need to check the values in Code before relying on that. If any differs, integrators matching on the old number would break silently. In FileUploadManager the no-network branch passes the listener the constant but still calls addReport with the literal 101. I am not touching that report code here, but the mismatch between listener code and report code needs a separate look. In UserPlugin, the comment about returning true after onError(1004) still names the raw number. That remains accurate as long as the constant's value is 1004.

I also have to make sure no literal is missed. That means a search across UserPlugin for remaining onError calls with numeric first arguments, and a similar sweep of other plugins and managers that may use the same numbers.

A test should set up an unsupported channel SDK and call a user method once with a listener and once with a null listener. It should assert that the listener, and then the global listener, receive Code.ERROR_METHOD_UNSUPPORT, and that this constant equals 1004. Similar checks should cover init failures reporting ERROR_INIT_FAIL, and a file upload with a missing file, with no game id and with no network reporting the corresponding constants.